The bet-slip helpers in MainMatchDetailsAdapter are hard to read because their local variables carry names that say nothing about what they hold. The method that builds the "market name + selection @ odds" line and the method that turns a server handicap into a signed home or away value both store their result in a variable called typeNirc. The payout helper also keeps a throwaway temp before returning. The ChampionPlateAdapter amount watcher has a similar aaa. I want these renamed so each reads for what it is, with no change to what any method returns.

The adapter has a few string-building helpers whose comments are clear but whose locals are not. In the selection-label method, typeNirc holds the part that follows the market name. It is the grey label plus " @ " plus odds for OE, SPYN and SPOE. For OU and SPOU it is the same form when a handicap exists, otherwise empty. For AH it is the participant name followed by the grey label, and for WIN and everything else it is the participant name alone. The method then returns betName joined to it by a space. The same name typeNirc turns up again in the handicap-sign helper, where it means something different: the signed handicap string. Using one unclear name for two unrelated things is the real readability problem, because a reader can't tell what it means.

I'll give each a name that fits its role. In the label method it becomes selectionText, since it is the selection part of the label. In the sign helper it becomes handicapValue. The branching in the sign helper stays exactly as it is. If the raw value contains "-", home keeps it as is and away gets "+" with the minus stripped. Otherwise home gets "+" and away gets "-" prefixed. Inlining returns into each branch would also work, but keeping a single assignment and one return matches the existing shape of both methods and keeps the rename purely mechanical.

In the payout method the value is parsed from betAmount, with an empty string treated as "0". It is multiplied by the odds and formatted with "%.2f" into temp, which is returned on the next line. temp adds nothing, so I'll return the formatted string directly. The format string and the empty-amount fallback stay untouched. I'm deliberately leaving the misspelled pleaseInputCurrectValue alone for now to keep the change tight, though it deserves a look later.

In ChampionPlateAdapter's amount watcher, aaa is the input cut to two decimal places via substring up to posDot + 2 + 1. That string is set back into etEnterBetAmount and used for the cursor position. truncated says exactly that. The substring bounds and the early return after it must stay as they are.

There are no edge cases to think about beyond making sure every use gets renamed. Each variable is method-local, so nothing outside these methods can refer to it. The main risk is missing one assignment in a branch, which the compiler would catch as an unassigned or unknown variable. Behavior, including the odd ternary that returns "" when the OU handicap is null, must be preserved, not fixed, in this pass.

Tests would just pin current output. Check the label for AH home versus away, and for OU with a null handicap giving betName followed by a trailing space. Check the sign helper for "-1.5", "1.5" and "0" on both sides. Check the payout helper for an empty amount giving "0.00" and for two-decimal rounding. Check the champion watcher for input with more than two decimals being cut to two, with the cursor placed at the end.